The login screen's view binding doesn't hand back its root view. The layout's root gets checked during binding and then thrown away. The binding also conforms to an unclearly named interface instead of the standard AndroidX ViewBinding contract. A fragment therefore can't return the binding's root from its view-creation callback, and any code written against AndroidX ViewBinding can't accept this class. The login binding should behave like a normal AndroidX view binding: callers can ask it for its root via getRoot, and it is usable wherever that interface is expected. Existing view checks and error reporting should stay as they are.

Today the login binding's bind method looks up twelve IDs through a helper, t_2.d, whose purpose I can only read from how it is used: find a child by ID, or return null. Each null result breaks out to an error path that names the missing view. Four of those views (api_type_checkbox, email_not_verified, login_message, login_title) have to exist but get no field. After all twelve succeed, the root is cast to LinearLayout into a local called root. That local is never used, and the constructor takes only the eight kept views. The class implements a_2, imported from t1, and its contract is unclear.

The need comes straight from that. The binding has no getRoot, so a fragment can't return binding.getRoot(). It also isn't an androidx.viewbinding.ViewBinding, so nothing typed against that interface accepts it. The root value is already there in bind; it just gets discarded.

My plan is to implement androidx.viewbinding.ViewBinding, switch the lookups to ViewBindings.findChildViewById, and keep the root in a private final View field. I'll pass the root as the first constructor argument and return it from an overridden getRoot. I'll pass the cast local, not the raw rootView parameter, so the LinearLayout cast still runs before construction and still fails fast on a wrong root type. I considered deriving the root from one of the kept children by walking up parents, but that breaks as soon as a child sits inside a nested container. I'll type the stored root as View rather than LinearLayout to match the sibling bindings, which are getting the same shape.

The behaviour that must not move stays put. The lookup order, the break-to-missingId flow and the error message built from the resource name all stay unchanged. The four required-but-unkept views stay required, so removing one from the layout still makes every bind fail. The root cast still comes after every lookup, so a missing view is reported before a wrong root type. The constructor is public and its signature changes, so any direct callers will need the root added. bind is the main one, and I should check whether anything else constructs it. The inflate overloads probably just delegate to bind, but I'll confirm that.

The same conversion applies to the forgot-password, verify-backup and verify-identity bindings, and probably the other bindings too, so the project stays consistent. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Any code that referenced the old a_2 interface or the t_2 helper needs a look. The login fragment should probably return getRoot from its view-creation callback.

A test should bind a layout that contains all twelve IDs under a LinearLayout root. It should assert that getRoot returns the very same instance that was passed in, and that the eight fields point at the matching children. It should also remove one required-but-unkept view, such as login_title, and check that bind still fails with a message naming that ID. Finally, a root that isn't a LinearLayout should still be rejected by the cast rather than producing a binding.